The loop that checks whether the home screen is in the foreground is hard to read. Its loop variables are named `i` and `i2`, and the package lookup passes a bare `128` flag. Make this code self-explanatory for future maintainers without changing how it detects the home screen.

The method walks `runningProcesses`. For each process it calls `pm.getApplicationInfo(i.processName, 128)`, logs the package and importance, and picks the foreground importance level based on the SDK version. It then compares the package against every `ResolveInfo` in `homeIntents`. If it finds a match and the process importance equals that level, it sets `homeShowing`. The names `i` and `i2` suggest integer indices, but they hold a `RunningAppProcessInfo` and a `ResolveInfo`. The `128` gives no hint of what it requests.

I'll rename the loop variables to `process` and `home`. I'll replace `128` with `PackageManager.GET_META_DATA`, which has the value 128, so the call behaves the same. There is no logic change: the comparisons, the SDK check, the break and the log text all stay as they are. The rest of the method, outside the part I'm touching, probably doesn't refer to `i` or `i2`, but I'll check before building. Since behaviour doesn't change, any test that drives `homeShowing` with a home package at foreground importance, and with one that is not, should still pass unchanged.